Test Javadoc across the suite opens with bare item codes such as "E-05:", "D-06:" or "H-50 .. H-52:". They mean nothing to a reader without the list they point to. The comments should say which API or behaviour is tested, in plain words, with the codes gone.

In YCPBatchCreatorTest, the helper create invokes createBatchForReferences by name through YIFClientFactory's local API. Its Javadoc starts with "E-05:", a tracking label that says nothing the rest of the sentence does not already say. Many other test classes carry the same kind of prefix, in class-level and method-level Javadoc and in a few inline comments. So this is a sweep across the suite, not a fix to one file. I'll remove each prefix and capitalise the first word that remains, so the comment still reads as a sentence. Where a code pointed somewhere else, as with "H-54 is YFS_Change_ProjectImplTest", I'll name the API, manageChangeProject, so the reference survives. Where an inline comment is nothing but a code, like "// H-46", I'll delete it.

This is purely a comment change and no behaviour moves. No new test is needed. It is enough that everything still compiles and the existing tests still pass. After the sweep I should search the test tree for any remaining pattern of a letter, a hyphen, digits and a colon, so no prefix is left behind in files not yet touched.